In the five-element (jin, mu, shui, huo, tu) list, the checkbox callbacks misbehave once rows are recycled. Tapping a button in one row can hand the listener the buttons of whichever row was bound last. Scrolling alone fires the mu, shui, huo and tu callbacks for the wrong rows and overwrites the remembered selections. Also, a jin selection is not restored when its row comes back into view. Each callback should receive the buttons of the row the user touched and fire only on real user changes. Each row's saved jin, mu, shui, huo and tu states should survive scrolling.

Right now onBind assigns the five buttons to radioJin, radioMu, radioShui, radiohuo and radioTu, which are adapter fields rather than locals. The anonymous click and checked-change listeners read those fields when they fire, not when they are created. So by the time a user taps a button, the fields point at the views of the most recently bound row. onRadioJin, onRadioMu and the rest then receive the wrong row's buttons. Any code that unchecks siblings or reads their state through those arguments acts on a different row than the one tapped.

The second problem is ordering inside bind. The code restores the five checked states from mSelectedPos, mSelectedPosMu, mSelectedPosShui, mSelectedPosHuo and mSelectedPosTu before it attaches new listeners. A recycled view still carries the checked-change listeners from its previous binding, so each setChecked that changes state fires the old closure. That closure writes the previous row's Position into mSelectedPosMu (or Shui, Huo, Tu) and calls the outer listener as if the user had acted. Plain scrolling can therefore move the saved selection.

For the stale-field issue, I'll copy each button into a final local right after it is looked up, and pass those locals to every callback. Each closure then holds this binding's views. Turning the fields into locals outright would be cleaner, but they may be read elsewhere in the adapter, and that still needs a look. Capturing locals fixes the callbacks without depending on that.

For the spurious callbacks, I'll set the checked-change listener to null on radioMu, radioShui, radiohuo and radioTu before their setChecked calls. The fresh listeners are attached only after the states are restored. radioJin needs no such step because it uses an OnClickListener, and setChecked does not trigger that. Jin has its own gap, though: its restored state comes from mSelectedPos == Position, but the click handler never records the selection. I'll set mSelectedPos = Position in the click handler before calling onRadioJin, so a rebound row shows the jin choice the user made. The earlier tag check on radioJin stays as it is, and as the existing comment says, the setChecked afterwards decides the final state.

Edge cases: a row bound for the first time has no stale listener, and clearing a null listener does nothing. Because restoring now fires no callbacks, the outer listener is no longer told about states set during bind. Any caller that relied on those calls would need checking, but they were never user actions. The mu, shui, huo and tu handlers still record Position on every change, checked or not, and I'm not changing that here.

A test should bind two positions into a recycled holder, then tap jin and check a mu button on the first. It should assert that the callbacks receive that row's button instances and the right Position. Rebinding a view whose saved states differ should assert that no onRadioMu, onRadioShui, onRadioHuo or onRadioTu call happens and that the mSelectedPos* values are unchanged. A final check: after a jin click, rebinding the same position should show jin checked.